In the tools page, picking the second entry opens the QR scanner, but the scanned result is not handled by AppFragment's result code. AppFragment already reads scan results in onActivityResult and either opens the text or shows the read-failure toast. The scan should be started on behalf of the fragment, using ScanQRCodeActivity as the capture screen, so that the result comes back there.

Right now AppPageCallback handles position 1 by building an app.scan ActivityResultParser around frm4.requireActivity(). It then sets targetActivity to ScanQRCodeActivity and calls launch(). Because the launch is tied to the host activity rather than to frm4, the result probably goes to the activity's onActivityResult. AppFragment.onActivityResult would not see it. AppFragment and HomeFragment are moving their result parsing to zxing's IntentIntegrator.parseActivityResult and IntentResult.getContents(), so the launch side has to match that integration too.

I'll use IntentIntegrator.forSupportFragment(frm4) and set the capture activity to ScanQRCodeActivity before calling initiateScan(). Because it is fragment-scoped, the result comes back to AppFragment, where empty contents still show the read-failure toast. The comment in AppFragment says parsing runs for every request code, so parseActivityResult must return null for codes it does not own. It is probably worth checking that this holds, for example for 10014. The ActivityResultParser import goes away. I should check whether anything else still uses the app.scan classes. A test should confirm that tapping position 1 opens ScanQRCodeActivity and that a scan result, or a cancel, reaches AppFragment.onActivityResult.